Several tests build an applet the same way by hand: construct the host, run init, set the site domain, and show the window, but without starting it. A hiscore test does this with its own code base, and new help and level-end tests need the same unstarted, shown applet. The setup should exist in one shared place so these tests stay short and agree with each other.

Today TestHost.started() and TestHost.playing() each construct a TestHost with a new Postgame, call applet.init(), set applet.domain to "studio.example" and make the frame visible. playing() also assigns a fresh game and clears firstLoad before showing the frame. HiscoreTest repeats the same four steps with a local server URL as the code base. The help and level-end tests I'm adding need an applet in that same state, shown but with start() not yet called, so they can drive showInstructions or handleLevelEnd on their own threads. I'll pull this into one static helper that takes the code base and returns the host, and have started(), playing() and HiscoreTest call it. The parameter matters because HiscoreTest points at its own server.

One ordering change: in playing() the frame now becomes visible before game and firstLoad are assigned rather than after. Probably nothing reacts to visibility before start(), but I should check that showing the frame doesn't paint or read game early. The existing tests act as the check here: started, playing and the hiscore path should behave exactly as before.